DeviceInfo keeps two private properties, manufacturer and brand, that only mirror its constructor parameters deviceManufacturer and deviceBrand. This duplicated state adds noise and invites the two copies being confused. The class should hold each value once, and its getters and toString output should not change.

Right now DeviceInfo, a data class, takes deviceManufacturer and deviceBrand as private constructor vals. It then declares manufacturer and brand, initialised straight from them, and getManufacturer and getBrand read those copies. The copies never diverge, since every one of them is a val assigned once, so they are pure redundancy. I will have the getters read the constructor properties directly and drop the copies. I keep the explicit getManufacturer and getBrand functions and do not rename the constructor properties. Callers probably depend on those names.

Behaviour stays identical. Both getters still uppercase with Locale.getDefault(), so the locale-dependent result the KDoc warns about, such as Turkish i, still holds. toString still builds its output from the getters, so it does not change either. The copies were body properties and were never part of the data-class equals or hashCode, so removing them leaves equality untouched. A test should check that the getters return uppercased values for a fixed default locale and that toString produces the same string as before.